The code carries its own status type, `SessionState`, next to gRPC's standard `Status`. Callers that already work with `io.grpc.Status` cannot pass it through these listeners and callbacks without converting. Transport shutdown logging and the other status-consuming paths should accept gRPC's `Status` directly.

Right now `transportShutdown2` takes a `SessionState`. It builds its log message by appending the public `code`, then the `description` in parentheses when it is present, then the `cause` in brackets when it is present. The same type shows up across the listener, visitor, task and callback signatures, such as `onClose`, `visitEvent`, `onRequest` and `onEvent`. Because of that, one parallel status type threads through everything. I want to use `io.grpc.Status` throughout instead of keeping an adapter layer.

`Status` exposes its data through accessors, so in this method the field reads become `getCode()`, `getDescription()` and `getCause()`. The null checks on description and cause keep their meaning, and the message format stays the same. One point needs care: the code is now an enum, so `toString` should give the name. Callers elsewhere change too. Code that used `code.getName()` moves to `name()`. `CONNECTION_LOST` has no direct counterpart and maps to `UNAVAILABLE`. I still need to check any remaining `SessionState` users. A test should pin the log text for a shutdown with and without a description and a cause.